The VisibleCategoriesFragment calls methods on the support ActionBar by short, opaque names such as C, w, F and t. Its search-view callbacks are also named A3 and g3. Nobody can tell what these calls do or which interface methods they implement. The code should use the real, readable API names so the screen is understandable and maintainable.

Right now the action bar setup passes the empty drawable, true, the settings_manage_category string and true to methods called C, w, F and t. The two query-listener overrides are named A3 and g3. From the arguments and the same pattern in other screens, these map to setIcon, setDisplayShowTitleEnabled, setTitle and setDisplayHomeAsUpEnabled. The overrides are onQueryTextSubmit (it clears focus and flags the query as submitted) and onQueryTextChange (it passes false and refilters). The same unclear names show up across the codebase: TopMemberProgressFragment, BaseCheckingListFragment, ScheduleMeetupActivity, UserProfileActivity, ItemFragment and others. Their Glide, RxJava, ButterKnife and ViewPager calls have the same problem, so I rename all of these together to the real library names.

This is a rename only. The argument values, the call order and the method bodies stay the same, so behaviour should not change. A test should confirm that the title, up button and icon still appear. It should also confirm that submitting and typing a query still reach the presenter with the right submitted flag and refilter the list.